The gallery screen no longer compiles against the reorganised app modules. Its binding and result types have moved. The gallery's dependency graph now expects the application-wide component rather than the feed one. The saved gallery state now names its page field differently. Update the gallery fragment so it builds its graph from the current session component and keeps restoring and saving the carousel page as before. The screen must still reopen on the page the user last viewed, and fall back to the first page when nothing is saved.

Right now GalleryFragment imports FragmentGalleryBinding and GalleryResult from the socialfeature packages. It builds GalleryComponent by passing AppComponentFactory.create(application) into setGalleryModule. It reads and writes the carousel page through GalleryState's position field. The GalleryComponent builder now takes an AppComponent instead of a FeedComponent, so the fragment has to supply one. The state field is now positionInCarousel, and GalleryItemFactory already reads it that way when it formats the analytics position.

For the graph, I hand setGalleryModule the component returned by SpotlightSessionComponentHolder.getSpotlightSessionComponent(requireActivity().application). I use the holder rather than building a new graph through a factory call. That should mean the fragment reuses the session-scoped graph instead of creating a fresh one on every injection, though I still need to check that the holder returns the type the builder expects. The AuthComponent resolution stays as it is. For the binding and result types I alias the new locations back to the old names, so the rest of the fragment body keeps compiling unchanged.

The page logic stays the same in behaviour. restorePagePosition uses the saved positionInCarousel or falls back to 0, and jumps without animation. showPage stores GalleryState(positionInCarousel = position) and updates the indicator. The null-state case still lands on the first page. A test should check three things. A fresh fragment with no saved state opens on item 0. After paging to an item and recreating the fragment, it reopens on that same item. The position GalleryItemFactory reports for the same key matches what showPage stored.